Several view checks in the codebase compare visibility against bare integers such as 0 instead of the named Android constants. A reader has to remember that 0 means visible, and some spots keep comments just to explain this. The checks should use the named constants so each reads plainly, with behaviour left unchanged.

In TypedValueConsumer, the early return takes the presenter's container and checks that it is non-null, has children, and that presenter.container.getVisibility() == 0. The comment says an error view is already showing, but the raw 0 hides that the check means View.VISIBLE. The same kind of check appears in many other classes, which are getting the same cleanup. Some of them carry comments that exist only to say "0 is View.VISIBLE", and those comments can go once the constant is named.

The fix is to compare against View.VISIBLE, which means adding an android.view.View import to this file. View.VISIBLE is 0, so behaviour stays exactly the same: GONE and INVISIBLE containers still fall through to building the TypedValueConsumer callback. I am leaving the condition's structure alone, including the mix of the container local and presenter.container, so the only thing that changes is readability. No new test is needed beyond the existing coverage of the early return for a visible, non-empty container.